The activity-result request codes in the app are bare integers such as 3, 7, 8, 15, 18, 50 and 200, scattered across fragments and activities. Whoever launches a screen with startForResult must remember to use the same number as the @OnActivityResult handler that receives the result, and the javadoc comments are the only reminder. Reading the code, nobody can tell what a number means or which numbers are already taken. I want every request code defined once with a meaningful name, and every launcher and handler to refer to that name, so a mismatch or a collision is much harder to introduce.

In the compose preview fragment, onComposeButtonClicked launches the caption-meme picker with startForResult(8) and the GIF picker with startForResult(18). The handlers onMemeResult and onGifResult are annotated @OnActivityResult(8) and (18), and their javadoc warns that the numbers must match. onPictureResult listens on 7, but the photo case calls pictureUtil.pickImage(this), so the request code used there is set somewhere else. I need to check that it really passes 7. The root cause is duplicated magic numbers: the only link between sender and receiver is a comment, and the same value 3 is reused for add-friends in many fragments.

I'll make a shared constants holder in the app's base package with names like SELECT_MEME, SELECT_GIF, SELECT_IMAGE, FRIENDS_CODE, EDIT_LISTS, SETTINGS_CODE and CARD_CODE, and point both sides at it. A per-class private constant would be less work, but it wouldn't help where the launcher and the handler live in different classes. For example, ProfileHeaderInfoFragment starts settings from the activity, so the result is handled elsewhere under 50. AndroidAnnotations needs compile-time constants in the annotation, so these have to be static final ints, not an enum. The values have to stay the same (3, 7, 8, 15, 18, 50, 200) so that any handler I don't touch keeps working. FriendsFragment overrides onActivityResult by hand and probably compares requestCode to a literal, so that comparison should use the constant as well. pictureUtil.pickImage should use SELECT_IMAGE too. The "Request code N must match" javadoc now refers to a literal that no longer appears, so it should be reworded or trimmed.

The whole codebase has to move together: the profile, conversations, activities, comments, recommend, friends and show-lists fragments, and also StoreActivity's card result. A useful test would check that the constants hold the old values and are pairwise distinct. Then for each flow (meme, GIF, photo, add-friends refresh, list editing) it should check that a RESULT_OK still reaches its handler.